Activity logging calls such as "NewClip" or "Play", and the OTT stream request, build their own request payload. That payload carries only a session ID, not the app ID or the language the user's other service calls send. These calls should be posted the same way as every other service call, so the server treats them consistently.

Right now doLogActivityTask builds its own JSONObject with sessionId, activityCode, action and id. It URL-encodes that into a "JSONtext=" body and posts it through getConnResponse to LogActivity.aspx under Constants.BASE_URL. The stream request in AsyncTaskHelper does the same thing for GetOTTStream. The common parameters are therefore built in more than one place and drift apart. HTTPRequestHelper.postService already assembles the shared fields: it sets appId "AND", and per its comment it adds the language when a context is given. It takes the call's own parameters as name/value pairs. I will route both call sites through it rather than copy more fields into each hand-built object.

postService is private today, so I will widen it to package visibility. CommonUtils calls it without an import, which implies they share a package, but that is worth confirming. doLogActivityTask's context must become final to be captured in the AsyncTask. A null context leaves the language out, so the server answers in English.

It needs a look whether postService still sends sessionId, and deviceType for the stream call. I also need to check that it swallows exceptions and returns null as the old code did. A test should pin the exact parameter names and values posted for LogActivity and GetOTTStream.